The airport search filter in the airport adapter changes the list the RecyclerView is showing while filtering is still in progress on a background thread. The adapter's displayed list should only change when the filter results are delivered on the UI thread. Otherwise the list can get out of step with what the adapter has been told, during fast typing.

Right now `performFiltering` assigns straight to `filteredGsonAPI`. With an empty query it assigns `gsonAPI` itself, and otherwise it assigns a freshly built `tempFilteredList`. It then packs that same field into `FilterResults`. `performFiltering` runs on a worker thread, though, so the field the adapter reads for counts and binding can change under the RecyclerView before `publishResults` calls for a refresh. The existing comment already notes that `publishResults` assigns the chosen list again. That second assignment is the only one that belongs.

The fix is a local `filtered` variable inside `performFiltering`, which then goes into `filterResults.values`. The adapter field is left to `publishResults`. An empty query still hands back the full list itself rather than a copy, and the name-only lowercase matching stays as it is. Other files change alongside this one: `AirportActivity` guards against a null adapter, and a new test checks that typing without a loaded list does not crash. A test for this adapter should probably confirm that the item count is unchanged until results are published.